The chat example app can only talk to the bot. When a user asks for a human, they need to be able to pick a "Chat with an agent" option. The conversation should then move to a live agent over the async chat channel, and the agent should receive the bot transcript so far. After that, messages the user types should go to the agent and the agent's replies should show up in the chat.

At present ChatExampleTest only exercises the example host against the local bot server (ChatBotServer). The host opens a chat and shows bubbles and options. There is no path from the bot to a live agent. I want the "talk to an agent" flow covered end to end. So I need a live chat server stub in the same test support package, LiveChatServer. It wraps the bot server, starts on an ephemeral port, and records the chat logs handed over and the messages sent afterward. The host finds the endpoint through the system property daldario.async.host, which I would rather use than a constructor argument. That way the activity under Robolectric needs no special wiring. The test must clear the property and stop the server in a finally block so other tests are not affected.

Other pieces are needed too. The activity needs a getChatState accessor that exposes the live session state, so the test can wait for "Accepted". The SDK side has to send the prior bot transcript when the agent accepts and route later user input to the agent instead of the bot. The test should pin down several things: the channel option appears after asking for an agent, and the state reaches Accepted. The first chat log must contain the earlier bot-side question. After handover, live.messages() must hold exactly the one new question, which proves the earlier bot exchange is not re-sent as agent messages. The agent's reply must render as a bubble.